The push-addressee option still reaches its host through the old parent accessors for the activity and the current mode. Those entry points are going away, so expanding, collapsing and retitling the top bar need to work against the parent's current API. Otherwise the push-notification flow breaks.

Right now AddresseeOption's expand and collapse obtain the FragmentActivity through getParent().getActivity(). They use its support fragment manager to add or remove the addressee fragment, and expand hides the keyboard first. When the option is expanded, the back/title handling reaches the top bar through getParent().getMode().getTopBar() and sets the push_notifications title if a top bar exists. The surrounding code is moving off these accessors. AddresseeFragment now takes its screen component from ActivityNavigator.INSTANCE instead of ScreenNavigator.Companion, so this option should follow the same shift.

The smallest consistent fix is to swap to the parent's getCurrentActivity2() and findPresenter().getTopBar(). The flow stays the same: the expanded flag, the keyboard hiding order and the null check on topBar. The name getCurrentActivity2 is unclear, so I still need to confirm it returns the same live activity as before and not a stale one. A test should check that expand adds and collapse removes the fragment on that activity, and that the title is set only when a top bar is present.